The screens that let users long-press to select list items (channel posts, comments on a post, group chats, enterprise contact search) each speak to the selection machinery through differently named callbacks for the same jobs: opening a tapped item, giving a selection title, filling the action menu, and handling a menu action. The names also differ on the helper itself. On the channel post screen the names are misleading; the tap handler is called as if it cleared a selection. I want one consistent contract for all these screens, so that selection behaves the same everywhere and new screens are easy to wire up.

Right now this post screen implements getPendingItem, onItemSelectionCleared, onCommentMenuItemClicked and onCommentActionModeCreated. It drives its actionModeHelper with destroy, finish and setSelectionLimit. The channel list screen uses openPost, toPostKey, preparePostMenu and handlePostAction for the same roles. The chat list and contact search screens use yet other names. Because of this the selection code cannot treat hosts alike. The name onItemSelectionCleared is actually wrong here: it is the tap handler, and it does nothing on this screen.

I'm moving every host onto a single PostHost interface, which CommentSelectionHelper runs. Its methods are getItemTitle, onItemClick, scrollToTop, onActionItemClicked and onPrepareActionMode, and all of them have default bodies. A screen only overrides what it uses. The names follow Android's ActionMode.Callback, so they read naturally next to the framework. I prefer that to keeping per-screen interfaces with adapters, which would leave the naming drift in place. The helper's own methods become release, finishActionMode and setMaxSelection. In the helper, a positive maximum caps selection, and menu mode 1 caps it at one. So setMaxSelection(1) keeps the current behaviour: at most one comment is selected, only when the channel exists and the screen is not in preview. Behaviour on this screen should not change otherwise.

Every host has to be renamed together, or the @Override annotations stop compiling. Other implementers of the old names probably still need a look. The menu-mode call on the channel list screen becomes setMenuMode. Tests should cover four things. A long press on an existing channel, outside preview, allows only one comment to be selected. onActionItemClicked returns false unless exactly one item is selected. A tap outside action mode still reaches onItemClick. Pausing ends any open action mode.